The storage-module mask interfaces name an int parameter "clientIndex" or "carIndex". In practice the value passed is a status, either TYPE_EDIT or TYPE_NEW, not an index. Because of the name, implementers read it the wrong way. The signatures and their docs should say what the value really carries.

In InternalStorageSaveSelectedCarInterface, setInformationToDisplay takes an int called clientIndex. The callers, such as StorageModuleApplication, already treat that value as clientStatus and store it in this.clientStatus. The sibling interfaces have the same mismatch with clientIndex and carIndex. Their javadoc still talks about indexes, while the values are really TYPE_EDIT or TYPE_NEW. I rename the parameter to clientStatus so the interface matches how it is used. I keep the int type rather than bringing in an enum, because the callers probably pass plain int constants and a new type would spread far past this cleanup.

The rename goes through the related interfaces as well. carIndex becomes carStatus, the callback and mask docs say TYPE_EDIT or TYPE_NEW, and mislabelled flags such as neuClient and newCar get names that match their meaning. In StorageModuleApplication, once the parameter is named carStatus, the assignment has to be this.carStatus, or it would assign to itself. Parameter names don't change the compiled interface, but a compile check is not enough, because carStatus = carStatus would still compile. It would still be worth a test confirming that the car status passed into onClientCarDataInputFinished ends up in the field.